Selecting experiments with an SQL query works for export, but fit and validate cannot take a query and always process every experiment. Export should treat the query as optional and export everything when none is given. Fit and validate should accept the same --query option, so users can fit or check just a chosen subset of samples.

In the tests, export with a query such as the logfO2 case returns a normalized table with all three experiments. Fit with --model=Nikolaev2016 and validate each produce rows for every experiment, three in the test database. My guess is that the query handling lives only in the export command and that export probably needs a query to be given. A query returning environment ids is the natural selector, and users already write one for export. So the cleanest path is to pull that selection into shared code: no query means all experiments, a query means only the returned ids. Fit and validate then read from it too, and I avoid inventing a separate per-command filter.

The tests should pin three things. Export with no --query writes all three experiments. Fit with a query on sample 'B2' writes exactly one row whose Sample is B2. Validate with a query on sample 'B3' writes only B3. Checking the full list of Sample values, not just the count, catches both over-selection and the wrong row. The command option parsing and any usage or help text probably need updating so that --query is listed for fit and validate.